Deleting a house comment gives the user no feedback when it fails. If the server rejects the deletion or the network request fails, nothing happens on screen, and the user cannot tell whether the delete went through. Failures should tell the user what went wrong.

In `HouseCommentListAdapter`, `delComment` calls `HouseClient.delComment` with a `Client.RequestCallback<JSONObject>`. On success it removes `selectItem` from the list, but `onStateError` and `onNetError` are empty bodies. The doc comment even says these errors are ignored without a message. A failed delete therefore leaves the row in place and gives no explanation. The fix is to show a toast in both callbacks. For a state error the server gives an `errorMsg`, so I show that with `ToastUtil.show(errorMsg)`. A net error only carries an int code, so I use the shared `Tool.ERROR_STE` string, which I take to be the project's standard network-error text (worth a quick check).

I also update the doc comment to say that errors show a toast. Success handling stays as it is. A test should confirm that each error path shows a toast, with the server message on a state error and the generic text on a net error, and that the list is not changed on failure. If `errorMsg` can come back null or empty, the toast may show nothing. Other callers of this pattern probably need the same check.